The cancel/retry action on the garbage collection report screen reaches the adapter's cancellable handle through the chain `e.f.d`. That chain no longer matches the adapter, which now exposes its paging internals under readable names (`differ`, `presenter`). The action needs to reach the same handle through those names, so it keeps working. It should still look the handle up fresh on every call and still return Unit when there is no handle.

Today each of the four switch branches in `AlvaLixCancelTask` calls `getGarbageCollectionReportAdapter().e.f.d` to get a `j4_2`. It stops with nothing done when that value is null and otherwise acts on it. The adapter and its differ are being moved onto named members elsewhere. `s` becomes `submitData`, `f` becomes `loadStateFlow` and `c()` becomes `itemCount`. `PagedDiffer.Presenter` now holds a public final `d` of type `j4_2`, built from the adapter, and described as the link back to the page fetcher for retrying a failed load. So the old `e.f` hops either point at nothing or at the wrong thing. The fix is to read `differ.presenter.d` in all four branches.

I keep the lookup inside each call rather than caching the handle in a field. The existing comment relies on a handle replaced on the adapter being picked up, and caching would break that. I also keep the null guard. Since `Presenter` now assigns `d` in its constructor, the guard is probably never taken, but it costs nothing. All four branches have to change together, because a missed one would fail to compile or reach stale state. A test should invoke the action for each branch value of `i` and check that it reaches the presenter's handle on the adapter the fragment returns at that moment.